On the tax screen, a pull-to-refresh that gets a "token-error", "token-expired" or other non-success reply still wipes the locally stored taxes, leaving the user with an empty list. During the initial load, the same token replies leave the refresh spinner turning forever. Searching can also leave the wrong view on screen: a search that empties the list, or one that brings results back, does not switch between the list and the empty notice. Local data should survive a failed sync, the spinner should always stop, and search results should be shown correctly.

In the pull-to-refresh handler, onResponse calls dataBarang.hapus_table() before decoding and never looks at "status". So any reply, including token-error, empties the table, and the decoder then has nothing to refill it with. getData already clears only on "success", and I want this path to behave the same way. The early return has to happen before hapus_table. It should require both a "success" status and a "pajak" key, because the decoder needs that list. I use optString so that a reply missing "status" is treated as a failure instead of throwing. Since that early return bypasses the decode callback, I have to stop swipeContainer myself before returning.

In getData, the token-error and token-expired branches are empty. The indicator it sets is stopped only by the decode callback and the error listener, so these two replies leave it spinning. Each branch will call setRefreshing(false), and I will update the comment above the indicator to match. The Diskon screen has the same empty branches and probably wants the same fix.

In the search TextWatcher, findPelanggan replaces user_list and refreshAdapter passes it to PajakAdapter. But the RecyclerView keeps whichever adapter showAdapter set last, so moving from results to none, or back, never switches views. Calling showAdapter between the two fixes this without reworking how the adapters are chosen.

A test should open the screen with one tax row, wait until the indicator stops, set an unknown token, pull to refresh, and then assert that the indicator stops again and the table still holds exactly one row.